On a fresh install the app opens a reading-preference screen right after the main screen. Nothing checks that this happens only on the first start and not again once a choice is made. The tests that start the app also expect the main screen to stay on top, which is fragile when that screen may appear. I want the behaviour pinned down and a dependable way for tests to reach the main screen.

Right now `startMain` in this test class asserts that `AppRunner.launch()` lands on `AdSplashActivity`, then takes whatever `AppRunner.follow(30_000)` gives as the main screen. The make-money, person-centre and book-city tests use the same launch-then-follow pattern. On a first start, though, `ReadPreferencesActivity` follows `AppMainActivity`, so any test that taps on the main screen could be working under the preference screen. I want one shared `AppRunner` helper that takes a test to the main screen, used by every start. Patching each test class to handle the preference screen its own way would spread the same logic around. I still need to check how the helper treats the preference screen on a first start compared with a later one.

The new test can't go through that helper, because the preference screen is exactly what it checks. It launches and follows by hand: splash, then main, then the preference activity within 3000 ms. Clicking `sex_gril` should leave that activity finishing within a second. After `finishAll` and a second launch, main comes up and `follow(3000)` returns null, since the server now holds the choice. That covers both halves: asked once, then not asked again.